Several things in the hall do nothing today. In the Help window, the feedback button doesn't open the feedback screen. The other tab should show the notice page where the help text sits, but it shows nothing. When the server sends the player's updated info, the coins on the hall screen don't change. So coins from the daily award, the online award or a finished task never appear until the player leaves and comes back.

Wanted:
- Feedback opens the feedback screen.
- The notice tab shows the notice page over the help text area, and it goes away when switching back to help or closing Help.
- The hall's coin count follows the server.

Right now `gameTipsHandler` has an empty `handleMessage`. Whatever Help posts to it is dropped: code 3 for the feedback button, 4 for the notice tab, and 44 for the help tab or closing the window. The `UPDATEUSERINFO` command goes straight to `screen.updateuserinfo(arr)` and nothing else. That means `Constent.selfInfo` keeps its old score, level and diamonds. Even a screen that wanted to redraw would read stale values. The handler is built in code that runs on the UI thread, so its messages are handled on the main looper. That matters, because two of the three cases touch Android views.

For the user info, I'll parse the payload once in `GameMain` before dispatching. A new `updateUserInfo` reads the object at index 2 of the array and sets score, level and diamond on `selfInfo`. Doing it here rather than in each screen keeps the global player state right whichever screen is current. Each screen's `updateuserinfo` then only has to redraw from `selfInfo`. The hall's override will set `txt_score` from `Constent.selfInfo.getScore()`, and that change goes in `HallScreen` alongside this one. One thing to keep in mind: `optLong`/`optInt` give zero for a missing key. I'm relying on the server always sending all three fields in [19], and that is worth confirming against the server side.

Feedback is simple: case 3 calls `gameActivity.agent.startFeedbackActivity()`.

The notice page is harder. It's a web page, and scene2d can't render HTML. Opening a browser would take the player out of the game. So I'll put a native `WebView` over the GL surface. I'll take the libGDX view from `AndroidGraphics.getView()` and add the `WebView` to that view's parent, the `RelativeLayout` the activity holds. It's created lazily on first use and loads `ComInterFace.noticeURL` once. After that it is only shown and hidden.

On every show I recompute its bounds from the `scr_help` actor. I take the pane's local top-left, (0, height), into stage coordinates. Then `stageToScreenCoordinates` turns that into y-down screen pixels, which gives the margins directly. For the size I scale the pane's width and height by `Gdx.graphics.getWidth() / Constent.WIDTH`. That assumes the stage scales uniformly by width. If the viewport letterboxes or scales height differently, the `WebView` would be the wrong size, so that still needs a look. Repositioning on every show also copes with the window having moved since last time.

Case 44 just hides the view when it exists, so a close that comes before any notice tab is harmless.

One risk is reading actor geometry from the UI thread while the GL thread may be laying out the stage. Help is static while open, so I accept that for now. I also need to make sure the Help window sends 44 on every close path, or the `WebView` would linger over the hall.

Tests should pin down three things. After the first login of the day, [19] arrives and the hall shows the new total including the award. Claiming the online award, or finishing a task, raises the shown coins by the reward. On Help, the feedback button starts the feedback activity. The notice tab shows a visible `WebView` placed over the `scr_help` pane, and switching back or closing Help makes it `GONE`.